Several places pass bare integers to Android APIs: a toast duration, a shared-preferences mode, an API-level check and an activity request code. Lint flags these, and readers must guess what each number means. They should use meaningful named values, with behaviour unchanged.

In this file, onTabTapped builds its Toast with a literal 0 for the duration. The rating helper's app_launched opens the "apprater" preferences with a literal 0 for the mode. Both numbers hide their meaning. For makeText, Android lint expects one of the Toast duration constants, and it warns on the raw value. I am using Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both are the documented values these calls expect, and both equal 0, so the toast length and the preferences file that gets opened stay the same. I am not inventing local aliases, because the framework already names these values.

The same cleanup belongs in the related code. The wave-effect check compares against 19, which should become Build.VERSION_CODES.KITKAT, the same level. The image chooser's request code 1 in the wallpaper settings should become a named constant, probably SELECT_PICTURE. That constant still needs checking: it must be defined with value 1, and onActivityResult should compare against the same name. There is nothing new to test here. Lint should stop warning, and the stored rating preferences should still be read after an upgrade.